When the launcher prints a step, it shows only the screen tree. Anything the step started outside the app is invisible: links, mail, the dialer, other activities. Each step's output should also report what was started, including the intent wrapped inside a chooser and that intent's extras, so those effects can be checked.

Right now the step printer in Launcher prints "== step" and then either "(no screen)" or root.dump(), and then flushes. Robolectric records every activity the app starts on the shadow of the activity. Nothing in Launcher reads that record, so a tap that opens a browser or a mail client leaves no trace in the output. I want to drain that record after the dump by calling Shadows.shadowOf(activity).getNextStartedActivity() until it returns null. Printing only the first intent would hide the others. Draining also keeps one step's intents from showing up under the next step.

Chooser intents are the edge case. The real target sits in EXTRA_INTENT, so printing only the outer intent says little. When an inner intent is there, I print it along with its getExtras(), because the subject and address for mail live there. A plain intent prints by itself. A test should start a mail or link chooser and check that the inner intent and its extras show up once, under the step that caused them.